The unclaimed-locking-device fetching port is loosely typed. It accepts a nullable raw UUID for the system and returns an untyped Result<Any>, so neither adapters nor callers know what a page of results looks like. It should take the domain system identifier, match the other SPI ports now being migrated, and return a typed page of unclaimed locking devices.

At the moment UnclaimedLockingDeviceFetchingPort.fetchUnclaimedLockingDevices takes a nullable java.util.UUID, a limit and an optional nextPageToken, and it returns Result<Any>. Because the payload is Any, every consumer has to cast to get at the devices and the paging token. The nullable systemId also makes "no system" look like a valid call. Sibling ports such as the deactivation, certificates, firmware and access-token ports are moving to SystemId, so this port should move too. I will use the existing PagedUnclaimedLockingDevices domain model as the return type rather than a bare List, because the caller still needs the next-page token to keep paging.

The limit contract of 1 to 100 stays documented as it is. I will update the KDoc so it names the new payload type. Every implementation of this fun interface, and every caller that passes a UUID or casts the result, probably needs updating, and I still need to check those. A test should pin down that an adapter maps a backend page, including its nextPageToken, into PagedUnclaimedLockingDevices for a given SystemId.